The anonymous listener callbacks in the main and note screens use placeholder parameter names like p1, p2 and p3. Readers cannot tell which argument is the position, the year or the minute. The parameters should carry meaningful names so the listener code reads clearly and is easier to maintain.

In MainActivity, the permission dialog's OnClickListener takes (DialogInterface p1, int p2). The time-choice list's onItemClick takes (AdapterView<?> p1, View p2, int p3, long p4) and indexes names[p3] to store the "time" pref. In NoteActivity, the date and time pickers write to note_time through p2, p3 and p4, so you have to remember the callback signatures to know that p2 is the year or the hour. I am renaming them to descriptive names: dialog and which, parent, view, position and id, year, month and day, hour and minute, and v for View clicks.

This is a rename only. Overrides match on parameter types, so no behaviour changes. I need to check that no new name shadows something the bodies use. The item-click listener calls dialog.dismiss() on an outer variable named dialog, but its new parameters are parent, view, position and id, so nothing clashes there. In the permission listener, dialog is not used in the body. The existing comments about the month offset and 24-hour values stay as they are. Tests only need to confirm that behaviour is unchanged.